The category dialogs clear their window background with a bare literal `0` passed to `ColorDrawable`. That value is opaque, and anyone reading it has to stop and work out that it means fully transparent. The transparent-background intent should read plainly at every place it appears. The dialogs must look exactly as they do now.

In CategoryLongClickListener, the options dialog built on a long press gets its window background replaced with `new ColorDrawable(0)` before `show()`. The goal is a transparent window so the custom dialog layout shows without the default frame. An ARGB int of 0 is fully transparent black, so the behaviour is already correct. Only the meaning is hidden. The same literal appears in the movie and series category listeners, the password dialogs in CategoryClickListener, CategoryReorderClickListener and CategoryLockClickListener. I want all of them to change together so no bare `0` is left behind.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. It is the platform constant for exactly this value, so nothing changes at runtime. I don't need a shared helper or a dialog theme for this, because only the argument is unclear. There is no edge case, since the value is identical. A test, if one is wanted, only needs to check that the dialog window background is a ColorDrawable with a color of 0.